The response parsing in the network request class uses unclear local names such as dataE and resTemp. These make it hard to follow how an array-valued "data" field becomes the list that is delivered. Rename these locals to say what they hold, with no change in behaviour, so the parsing logic reads clearly for whoever maintains it next.

Right now parseNetworkResponse builds a JSONObject from the body and keeps "data" in a local called dataE when the key is present. If that value is a JSONArray, it fills a raw ArrayList according to listener.mReqType and stores the list in a local ArrayResponseModel called resTemp. That object is then delivered through an unchecked cast to Response<T>. The names say nothing about what they hold: dataE reads like an exception or an element, and resTemp hides that this is the very object handed to the caller. I'm renaming them to dataValue and arrayResponse. I'm not restructuring the method, because the comments on it already document subtle points: T must accept an ArrayResponseModel, and the list travels with the delivered object so concurrent responses don't share it. A pure rename keeps those guarantees exactly as they are.

Nothing outside the method refers to these locals, so the rename can't reach other code. The redundant null check before instanceof stays, since removing it isn't part of this cleanup. The same kind of tidying is going into the activities, such as viewId in the net banking click handler and responseDTO in the card screen, so the naming stays consistent. A test should confirm that an array "data" for each of the three request types still yields an ArrayResponseModel with the expected list. It should also confirm that any other type still gives an empty list.